Several shared classes, namely BottomDataBean, JsCallBackBean, MediaUtility and LoadingDialog, now live in the com.quavator.rm packages rather than under com.quavator.znmz. This activity and its sibling screens still import the old locations and so no longer compile. They need to point at the shared copies so the app builds again.

This activity still imports BottomDataBean and JsCallBackBean from com.quavator.znmz.bean, MediaUtility from com.quavator.znmz.util, and LoadingDialog from com.quavator.znmz.view. Those types have moved into com.quavator.rm (with the capitalised Bean package), so the old imports break the build. I am only repointing these four imports. H5ParamsBean, OssUtils, ToastUtil, UserInfoManager, Utils, JsApi and BottomSelectDialog stay under znmz here. Moving everything at once is tempting, but OssUtils is the only other type here with a known new home.

Some of what stays needs a check. The znmz JsApi now takes a ResultCallback of the rm JsCallBackBean, which matches. It also imports OssUtils from rm while this file keeps the znmz one, so I should probably confirm the two agree. The adapters, dialogs and fragments that use BottomDataBean, JsCallBackBean or the work beans need the same import swap. A clean compile is the real test, plus a quick run through the bottom dialog and the H5 callbacks.